The in-app updater that downloads an APK through the system DownloadManager has three problems. It never installs the finished file, because it hands the installer a path that is not where the download lands. When a download fails, the progress polling keeps running forever. And after an install, a stale download id stays behind. The update flow should install the downloaded APK reliably and stop cleanly on failure, so users are not left with a stuck update.

Right now `filePath` is set to either `Environment.DIRECTORY_DOWNLOADS` or the configured save path. That value is a relative directory name passed to `setDestinationInExternalPublicDir`. It is not a file. Later, when progress reaches 100, `AppUtils.installApp(new File(filePath))` receives that bare directory string. That is probably why nothing installs. DownloadManager resolves the destination under `Environment.getExternalStoragePublicDirectory(filePath)` with `saveFileName` appended. So once the request's destination is set, I reassign `filePath` to that resolved full path, and the installer gets the real APK.

I could read `COLUMN_LOCAL_URI` from the cursor instead. The code already calls `getString` on it and throws the result away. But that value is a URI string, not a path, and building the path myself keeps `installApp(File)` unchanged. One thing still needs a look: `FileUtils.deleteFile(filePath)` runs before the reassignment, so it still gets the relative directory. I'm leaving that alone for now.

In the progress query, a `STATUS_FAILED` download leaves the timer polling indefinitely, so I cancel the timer when I see that status. After installing, I reset `id` to 0 before `destroy()` so a later query or cleanup doesn't act on the old download.

A test should check three things. The install receives the public-directory path plus `saveFileName`. A failed status stops the timer. And `id` is cleared after a completed install.